The fusion tool now has a first-open guide and an on/off switch whose state is saved and shared, but the tests only cover the strength slider. Nothing checks that the guide appears the first time the tool opens, that it points the user at the switch and lets them turn fusion on from it, or that turning the switch off shows the person unfused and turning it back on fuses them again. Without these checks, a regression in the guide or the switch could pass unnoticed. The fusion tool tests should pin this behaviour down.

Before this work, the switch in FusionView always starts checked. Flipping it only enables or disables the seek bar and pokes the listener with onProgressChanged(null). The fusion tests reflect that. strengthBlendsPersonIntoBackgroundAndIsUndone opens a person, slides the bar and checks the red channel. The other test slides to half and asserts that getContentBitmapWithFusion differs from getContentBitmap. Neither test touches the switch or any guide.

The companion work changes several things. The switch reflects FusionState.get().isOn() and writes back through setState. ImageEditView listens to FusionState while attached and calls refreshAllFusions. refreshFusion now returns early when isShowFusion says no, after calling prepareFusion, so an unfused paster presents its plain content. FusionOp.onAnimationEnd reads KeyList.PKEY_FIRST_OPEN_FUSION, defaulting to true. If it is set, FusionOp clears it and calls showGuideInternal. The guide is expected to turn the switch off and highlight it. A tap on its hole should turn fusion back on. I have not re-read that guide code here, so the test needs to confirm the behaviour rather than assume it.

For the first test, app settings persist between these Robolectric tests. Whichever test opens the tool first therefore clears the first-open flag. So I put PKEY_FIRST_OPEN_FUSION back to true through SharedPrefUtil before opening the activity. That keeps the guide's appearance independent of test order. I then fetch the latest PopupWindow from the shadow application and check four things:
- the popup is showing;
- FusionState is off while the guide is up;
- clicking flHole in the guide's content view turns FusionState on;
- the swFusion FusionSwitch reads checked.

That last check matters because the switch and the state are meant to stay in step. Only after that does the existing slider assertion run, so the strength check happens with fusion on, as it did before.

In the second test, the saved state is now shared and can be left off by an earlier test, so I cannot rely on the switch starting on. I set it checked explicitly before sliding. Then I pin the new switch behaviour:
- with the switch on, the fused bitmap differs from the content (assertNotSame);
- after setChecked(false), getContentBitmapWithFusion returns the very same bitmap as getContentBitmap, since prepareFusion resets it (assertSame);
- after setChecked(true), it differs again.

This exercises the whole chain: switch, then FusionState, then the ImageEditView listener, then refreshFusion. It does not call any refresh by hand, which would hide a broken listener registration. The check depends on the view being attached to the window, which it is in an opened activity.

The class comment gains a mention of the guide, and the imports grow accordingly: PopupWindow, SharedPrefUtil, FusionState, FusionSwitch and KeyList. One thing is left unchecked here. A paster with a blend mode is also expected to show unfused, but these tests don't set one up, so that case stays out of scope for now.